In the live radio programme list, every row's play/pause button shares one state. Pausing one programme makes the next press on a different row show "play" instead of "pause". Recycled rows also keep whatever background they last had. Each row should track its own play/pause state and always show it correctly, including when a row view is reused for another programme.

Right now LivePlayerAdapter keeps a public static boolean isStart. That one flag is shared by every row and every adapter instance. Each row's click listener reads it and flips it, and sets the pressed button's background to the pause or play drawable. getView never sets the background from any state. So a press on row 0 followed by a press on row 1 sees the flag already false, and row 1 wrongly shows "play". A recycled view also carries its old row's drawable over to the new row. Static also means the state leaks across adapter instances.

I'll swap the static flag for a private per-instance SparseBooleanArray keyed by position, with true (play) as the default for untouched rows. getView sets the button background from that row's entry on every bind, which fixes recycling. The listener captures the position in a final local and toggles only that entry. I'm not storing the state in the model or the view tag, because the drawable must follow the row's position, not the view. Anything outside the adapter that read the public static field probably needs a look. The test should cover two rows toggling on their own, and a row's view reused for the other row showing that row's pause state.